The text dump of the current window skips clickable text fields and buttons whose text is empty, even when they carry a content description. Users reading the dump can't tell such controls exist. The dump should print their description, just as it does for tappable pictures.

Right now printTexts handles TextView and everything else in separate branches. A TextView prints its text when that text is non-empty. The content-description fallback sits in the else branch, so it only ever runs for views that are not TextViews. An empty EditText or an icon-only Button is a TextView subclass. It matches the first branch, prints nothing, and never reaches the fallback, even when it is clickable and has a description.

I'm going to stop branching on the type and branch on whether there is text. I'll get the text up front, leaving it null for views that are not TextViews, and print it when it's non-empty. Otherwise I fall through to the clickable-plus-description check. Non-TextViews behave the same as before. A TextView with text still prints only its text, not both. I'll also update the doc comment. A test should cover an empty clickable EditText with a description and check that the description is printed. It should also check that a non-clickable empty TextView still prints nothing.